The service leaks IData cursors on its two failure paths: input without mxdata, and mxdata without an ER entry. Both paths still answer FAIL as before, but the cursors they opened are never released. Every cursor should be released on every path so repeated failing calls do not pile up resources.

When `cur.first("mxdata")` fails, the code appends STATUS, errorCode and result to the pipeline and returns at once. Any cursor cleanup later in the method is probably skipped on that path, so `cur` is never destroyed. The same kind of gap exists in the else branch for mxdata without an ER entry. There, `data`, which is probably the cursor opened over the mxdata document, is abandoned while FAIL is written through `cur`. I will destroy `cur` just before the early return. In the no-ER branch I will destroy `data` before writing the outputs, because nothing there reads it again. The sibling `Start` class gets the same two fixes, so both stay in step.

I prefer local destroys to wrapping the whole method in a finally. A finally would restructure a lot of code and could destroy cursors twice where cleanup already happens; I still need to check that later code does not destroy `data` again after this branch. A test should check that both failure paths still return the same STATUS, errorCode and result values. It should also check that each cursor is destroyed exactly once.